The profile screen has three problems. A failure to reload the contest after a user is rewarded breaks the event handling instead of being ignored. The Black Friday share deep link opens the share screen again on every reload, not just the first. Groups with the same start time can vanish from the spaces list. All three should be fixed so the profile stays usable and complete.

In the OnUserRewarded branch, loadContest() is called directly. If it throws, the failure escapes the onEach handler and probably stops the event flow, so later events are lost. Wrapping the call in the existing safeCall and returning from onEach when the result is null keeps the current ticket count and keeps events flowing. The deep-link block runs after every completed load. Whenever blackFridaySection is BF_PROFILE_SHARE, it calls navigateToShareProfile again on each refresh. A private deepLinkHandled flag on the presenter, checked and set right after the state is published, limits navigation to the first load and keeps the existing ordering comment true. I put the guard before the section check, so the first load uses it up whatever the section is.

For sorting, toSortedMap with a comparator builds a map that treats keys comparing as 0 as the same key. Two groups with equal start times therefore collapse into one, and one group's spaces disappear. Falling back to group1.compareTo(group2) when compareGroupsStartTime returns 0 gives a total order and keeps every group. Tests should cover three things: equal start times keep both groups in a fixed order, a second load does not navigate, and a failing loadContest leaves the state unchanged and later events still work.